The music cleaner has three problems. If the user refused the storage permission once and later grants it in system settings, the song folders still never load. When the media library changes while the screen is open, the reload does not replace the folder list cleanly. Cleaning a folder can also touch files in it that are not the listed songs, such as cover art or subfolders.

The wanted behaviour is that folders load once the permission is granted, and that a reload rebuilds the list without losing which folders the user ticked. Cleaning should delete only the songs the cleaner listed and leave everything else in the folder alone.

The video cleaner shows the same faults, and its fix is the template for music. VideoCleanActivity today treats any stored refusal (SharePManager.getIS_WRITE_READ()) as "never ask and never load." Its onLoadFinished also appends to mImageFolders without clearing it. The music activity probably mirrors this. The fix has three parts. First, gate the refusal toast on the permission actually still being denied. Second, clear the folder list on every cursor delivery, and restore each folder's check state from strList by path. Third, when cleaning a checked folder, delete each Image in its list and not the folder itself. Keeping the check state by path rather than by object matters, because after a rebuild the ImageFolder instances are new.

For music, that means applying the same three edits in MusicCleanActivity and then pinning them in a test in this class. The test installs FakeMediaStore, stores a refusal with SharePManager.setIS_WRITE_READ(true), and grants WRITE_EXTERNAL_STORAGE through the shadow application. Music/a.mp3 and Ringtones/b.mp3 should then appear as two rows. The test ticks the first row and adds Other/c.mp3. It then forces a reload through LoaderManager.getInstance(cleaner).getLoader(0).onContentChanged(). After the reload there should be three rows. The first two should still read "Music" and "Ringtones" with "1首" each, which shows that no songs were appended twice.

The test then cleans. a.mp3 must be gone. cover.jpg and the Old subdirectory next to it must survive, and so must b.mp3. The adapter should be left with two rows. Surviving the clean shows that the Music folder's tick was carried over by path and only that folder was cleaned. It also shows that non-audio files and subdirectories are untouched. The reload hook assumes the cleaner registers its loader under id 0, which still needs a look in MusicCleanActivity.